The game-over window stores its VertexBufferObjectManager in a field named SpriteVertexBufferObject. That name is capitalized like a type and describes the wrong thing, because the object is a manager and not a buffer. Its constructor parameters are also named unevenly: pSpriteVertexBufferObject next to pengine. Anyone reading or extending the window has to work out what these names mean. I'd like the field and parameters renamed so they say what they hold and follow the usual Java casing. The level-complete window needs the same cleanup. Behaviour must not change at all.

In GameOverWindow the constructor takes a VertexBufferObjectManager and an Engine. It hands the manager to the Sprite superclass along with the game_over_region and a 650 by 400 size. It keeps both arguments in fields, and the manager field is named SpriteVertexBufferObject. That field is used later for several things: the restart button sprite, the "new" text sprite (created only when the level is 30), and the best-score and current-score Text objects. The name is misleading in two ways. It starts with a capital letter, so it reads like a class. It also names a buffer object when it really holds the manager that creates buffers. The parameters have the same problem, and pengine does not follow the p-prefix camel case the other parameter uses.

This is a naming problem and nothing else. I'll rename the field to vertexBufferObjectManager and the parameters to pVertexBufferObjectManager and pEngine. That matches the type name and the AndEngine convention for parameters. I considered a shorter name such as vbo, which is what LevelCompleteWindow's constructor parameter uses. But a short field name would bring back the ambiguity I'm trying to remove. The full name is long but clear. I'll keep the existing this.-qualified assignments, and the engine field keeps its name.

Every use of the field has to be updated, or the class won't compile. That covers the constructor assignment, the restart button, newTextSprite, and both Text constructors. The Text placeholder strings stay as they are, because their length sets the text capacity. The comment says the 22-character "Best Score: 0123456789" allows for ten digits. The level-30 check and the positions stay the same too. The constructor signature keeps the same types in the same order, so callers are unaffected. Only the parameter names change, and Java callers never see those.

LevelCompleteWindow has the same SpriteVertexBufferObject field, and I'll rename it the same way there. The same sweep turns up display's parameter levelComplete, which actually holds the time used. It is printed after "Time Used: ", so I'll rename it to timeUsed. Its type and position don't change, so callers of display still compile. I should still look at the call sites to confirm the value passed really is a time, so the new name is accurate. I'll also search for any remaining references to the old field name in case something reflective or generated uses it, though that is unlikely here.

A test for this should check that nothing changed. GameOverWindow should still build its buttons and text with the same manager it was given. The score text should still read "Score: " plus the value passed in. The "new" sprite should still appear only at level 30. Beyond that, a successful compile is the main check for a rename like this.